The docent selection button and the logic that scrolls the list so the indicator thumb follows a touch are both locked inside this screen's file. They are needed elsewhere, for example on another screen or in previews and tests, without duplicating them.

Right now `DocentButton` is a private composable. It has defaults for `docentId`, `text` and `image`, which is probably why it previews on its own. `scrollToTouch` is a private helper used by the scroll indicator. It reads `scrollMetrics()` from the `LazyListState`, returns early when that is null, and converts the `hdp` track width, 324 minus the thumb width, into pixels. Because both are private, nothing outside this file can reuse them.

The smallest fix is to drop the `private` modifier on both and leave their bodies and signatures as they are. Copying them into another file would let the two versions drift apart, and moving them into a shared file is a bigger change than the need calls for. Any new callers are not in this change. I should check that the names don't clash with anything already in the package. `scrollMetrics` may still be private, but that is fine because `scrollToTouch` calls it from inside this file. A test could check that `scrollToTouch` does nothing when the metrics are null.